The public static helper in Garden_flipactivity that shows the ad network's banner, or hides the ad container, is named show_ban. The snake_case abbreviation breaks Java naming conventions and hides what the method does. It should get a descriptive camelCase name so call sites read clearly.

The helper show_ban(Activity, String banSize) checks AppConfig.getAdMode() and either shows the configured network's banner or hides the container. It is called from the activity's setup code when AppUtils.isConnected returns true, right after AdManager.showInterstitial, with "100" as the size. The name is terse and snake_case, unlike camelCase helpers such as showInterstitial, so it reads badly. I am renaming it to showBannerAd and leaving the body and the banSize parameter as they are, so behaviour does not change.

The method is public static, so code outside this class could call it. I still need to search the project for any other callers of Garden_flipactivity.show_ban, and probably similar helpers in sibling activities, and update them. Otherwise the build breaks. There is no logic to test beyond confirming that it compiles and the banner still appears or hides by ad mode.